When a voice message's download ends in the group chat list, the list sometimes does not refresh. This happens when the adapter never recorded that download starting. The adapter also keeps its own per-message download bookkeeping, which can drift from the real state. Finished or failed downloads should always redraw the list, and queuing playback should stay unchanged.

Today `MucMsgListAdapter` keeps a private `downloadingIds` set. `updateAudioMessage` adds the message id when `attachmentJson` is empty and removes it when the JSON is present. Only with JSON does it call `sendMessage` to queue playback, and it notifies in both cases. `removeDownloading` calls `notifyDataSetChanged` only if the id was actually removed from the set. So if the adapter was recreated, or the "downloading" call came through a different adapter instance, the end of the download is ignored and the row stays stale. The set also grows with ids whose download never completes through this adapter.

I'd rather drop the set entirely than try to keep it in sync. The row's state probably lives in the message data itself, so a plain refresh is enough. `updateAudioMessage` keeps queuing playback only when JSON is present and always notifies. `removeDownloading` always notifies. Anything else that reads `downloadingIds`, such as view binding, still needs a look and must be changed. A test should check that `removeDownloading` triggers a data-set change for an id that was never marked downloading, and that `sendMessage` runs only with non-empty JSON.